When I tap my-location on the map screen, the marker and the camera move to my device's position. The screen's selected point, its coordinates text and its address stay on the old spot. While not mocking, the device's position should become the selected point, the same way a long-press sets it.

At present, LocationUpdateListener's callback builds a LatLng from the fix, calls activity.showCurrentMarker and moves the camera to zoom 15. It never touches activity.currentLocation, so the coordinates view (tv_lat_lng) and the address keep describing whatever point was selected before. A later start would probably mock that stale point instead of the one under the marker. The fix is to do what a long-press does. I set currentLocation to a new LocationBean with the fix's latitude and longitude and an empty address, then call activity.loadAddress so the address gets filled in.

I guard this with !activity.mocking. While a mock is running, the chosen point is the one being spoofed, and replacing it with a device fix would be wrong. Whether loadAddress also refreshes tv_lat_lng still needs a check. The class comment should say that the point now follows the fix too. A test should open the screen, press iv_my_location and simulate a GPS fix at 52.5163, 13.3777. It should then assert that the marker sits there and that tv_lat_lng reads "(52.516300,13.377700)".